Text-size calls across the app pass bare integer unit codes, such as 2 for scaled pixels. Readers have to remember what each number means, and some spots carry comments just to explain it. The unit should be readable at the call site, and sizes should not change.

In UserActionTypeFragment, the badge-style TextView gets its size from setTextSize(2, 13.0f). The 2 only has meaning if you know it is the scaled-pixel unit. The same pattern shows up in several other fragments, adapters and views. Elsewhere, ViewScaler passes 0 (pixels) and needs a comment to say so. The platform already names these units in TypedValue: COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. Swapping the literals for those constants changes no behaviour and makes every call say what it means.

Here that means importing android.util.TypedValue and using COMPLEX_UNIT_SP for the 13sp text. I'm not adding a local helper or constant, because the framework name is the clearest option. The remaining literal-unit calls in the other files get the same treatment. Some comments there that spell out "unit 2 is SP" could probably be trimmed later. No test should notice any difference; at most, a check could confirm the resolved size is still 13sp.